The Robolectric test classes each carry their own copy of the same setup and plumbing. They all delete the DB_adv3 database and its journal by hard-coded /data/data path. They repeat the main-looper idle call. They reopen the "CBX" shared preferences by name. TaskEngineLocationTest and TaskEngineTest each have their own routine for simulating a location fix, and ListView population is done by hand. This duplication makes the tests noisy, and a change to the package path or preference name has to be made in many places. The tests should share one set of helpers and behave exactly as they do now.

Right now TaskEngineLocationTest deletes DB_adv3 and DB_adv3-journal under /data/data/com.Pelmedex.Tara.CBX.BlackList in setUp. It also defines its own static fix(lat, lng). That method builds a network-provider Location with the current time and elapsed-realtime nanos, pushes it through the shadow LocationManager, and idles the main looper. To check the saved-location list it casts the view found by R.id.loc_listview to ListView and calls populateItems on its shadow. TaskEngineTest, TaskEngineReplyTest and StartJobsTest repeat the same file deletions and looper idles. StartJobsTest even keeps its own DB constant. TaskEngineTest also has its own fix helper.

I want one shared home for these helpers: a class host.AppTest that every test imports statically. It holds noDb(), idle(), idle(ms), fix(lat, lng), cbx(), list(activity, id) and nextStarted(). Per-class helpers would keep the drift I'm trying to remove. A JUnit base class would clash with the different runner and config annotations these tests already carry, so static imports are less intrusive.

In this file, setUp calls noDb(), the local fix and its imports go away, and the list lookup becomes list(list.get(), R.id.loc_listview). The shared fix must keep the same shape as the local one: network provider, current time, elapsed-realtime nanos, then idle. Without the elapsed time the shadow may treat the fix as stale. idle(ms) must advance the clock like idleFor, because TaskEngineTest relies on the 5-minute gap before the second fix. list() has to populate items before returning, or getChildAt(0) returns null. noDb() must delete the journal file as well as the database. The shadowOf import stays here, since other parts of this file may still use it; that needs a check.

All the other test classes move to the same helpers. The signal of success is that the existing assertions pass unchanged. These include the "Office"/"MG Road" row, the distance-based rule values 11 and 20 in TaskEngineTest, and the SMS destination in TaskEngineReplyTest. No new test is needed, but each converted class should be run to confirm that setup and timing still behave the same.